The interstitial ad screen no longer matches the interstitial ad manager it drives, so it does not build. The screen still uses the manager's old names for its load listener, its cached ad, and its preload call. The screen should work with the manager as it is now, with no change in behaviour. Showing a cached ad, starting a fresh load and preloading for next time should all work as they do today.

Right now GGInterstitialAdActivity reaches straight into InterstitialAdManager's public state. On finish it clears adLoadListener and loadedAd. When hasLoad is set, it registers an InterstitialAdLoadListener in adLoadListener. If the device is online and ads are not removed, it then hands loadedAd to onLoaded if one is cached, and otherwise calls loadAds(). When canLoad is true it calls preloadAd() to warm the next ad. The manager side now names these members listener and interstitialAd, and loading goes through loadAds(), so every one of these references has to follow. The rewarded screen is being brought into line with its own manager the same way, with listener and rewardedAd.

I am keeping this a pure renaming of references. I am not wrapping the fields behind accessors, because that would widen the change beyond matching the manager. The one substantive point is the canLoad branch. It now calls loadAds(), the same entry point the hasLoad path already uses. I probably still need to check that loadAds() behaves sensibly when a load is already in flight or an ad is already cached, so preloading does not start a duplicate request. finish must still null both the listener and the cached ad, so the manager does not keep a reference to the closing activity. A check should confirm four things: the screen compiles, a cached interstitialAd goes straight to onLoaded, an empty cache triggers loadAds(), and finish leaves listener and interstitialAd null.